Stage data from the main task map file does not load reliably: the lookup resolves the resource through the wrong class, so the file may not be found. The stage record's fields also have names that do not say what they hold. Stages should load every time, and their start point, exit box and starting facing should be clearly named.

Right now MapLoader opens the file with fname.getClass().getResourceAsStream(fname). Since fname is a String, that asks String's class for the resource, and its loader probably cannot see our bundled files. It may then return null, and reading from a null stream fails. Per the comment, the trace is printed and the fields keep only what was read, and with tasks left null the later lookups throw. Going through MapLoader.class ties the lookup to our own code, which is the same approach SpawnTable uses for its data file.

The second problem is naming. The seven ints after the name were stored as x1, y1, x2, y2, w, h and startX, which hides their meaning. They are a start point, an exit box that leads to the next stage, and a facing on arrival. I am keeping the read order exactly as it is, including the four skipped ints, so the layout still matches the file byte for byte. Only the names change, to x, y, endX, endY, endW, endH and facing. Every reader of the old names needs updating. A test should load the map and check that the stage count and the fields of the first stage match known values.